When the pinboard reply dialog is open and the screen gets recreated, for example on rotation or a configuration change, the dialog comes back blank. It has no post to show and nowhere to deliver the reply, so anything the user types is silently lost. After a recreation the dialog should close cleanly instead. The pinboard test should cover this case.

The reply dialog fragment gets its post and its listener through a setter, not through arguments, so neither survives a recreation. When the activity is rebuilt, the fragment manager restores the DialogFragment with `post` set to null. `onCreateDialog` only fills the post view when `post` is non-null, so the user sees an empty dialog. Keeping the post in arguments would not fix the listener, which is a callback into the details screen. Rewiring it after restore means going back through the hosting fragment. For now the simpler choice is to dismiss in `onCreate` whenever `post` is null. I use `dismissAllowingStateLoss` because this runs during state restoration. A normal open always sets the post before showing the dialog, so that path is unaffected.

To test it, I extend the existing pinboard flow in `PinboardTest`. I keep the activity controller around and open the reply dialog again from the answer button. I wait until the dialog is showing, call `controller.recreate()`, and idle the main looper. Then I assert that the recreated activity's fragment manager has no fragment under the dialog's class-name tag.